The image picker has two failure paths that go wrong today. If the app cannot create the temporary file for a camera photo on external storage, choosing "take photo" lets an exception escape from the dialog item's handler, and nothing catches it. If a picked gallery image cannot be resolved to a file path, an empty path is passed on to listeners as if it were valid. In both cases the user should see the picker's usual error dialog, and no bad result should be delivered. Also, storage availability should be checked only once when the choice dialog is built.

Today, when the choice dialog is built, checkStorage() runs twice: once together with hasCamera() for the take-photo item, and again for the gallery item. Tapping "take photo" calls openCameraImagePicker, which passes getUriForNewCameraFile(false) straight into the intent extra. When file.createNewFile() throws an IOException, that method wraps it in an IllegalStateException. The comment there admits the exception leaves the dialog item's Runnable and nothing in this class catches it. For gallery picks, getFilePath returns "" when the cursor has no row. The result handler only checks for null, so the empty string goes through to dispatchOnImagePickedEvent.

My fix is to catch IllegalStateException in openCameraImagePicker around the URI creation. On that path I show DialogUtils.showErrorDialog with R.string.selectImage_validationError_error, which is the message the gallery path already uses, and return before starting the activity. I could make getUriForNewCameraFile return null instead, but the exception keeps the IOException cause attached. It also keeps the change local to the one caller that can deal with the failure in the UI. I will update the comment in getUriForNewCameraFile so it says where the exception is caught. Whether other callers of that method exist, for example with true as the argument, still needs a check, since they would not get this handling.

For the gallery path, I will make getFilePath return null in place of "" when no row comes back. The existing null check then shows the error, and I will fix the comment next to it that describes the empty-string behaviour. I need to look at whether the cursor itself can be null or the column value can be empty. An empty column value would still slip through, though that seems unlikely.

Calling checkStorage() once and storing the result is a small tidy-up. It also means the two items cannot disagree if storage changes while the dialog is being built. Tests should cover three cases. First, a file-creation failure shows the error dialog and starts no camera activity. Second, a gallery result whose query returns no row shows the error and dispatches nothing. Third, a successful pick still dispatches the path.